When a user includes an electronic borrow IOU into their list and then taps to view its details, the app opens a separate detail page keyed by the justice id. It does not open the IOU that was just added to their list. The receive flow behaves the same way. After a successful include, "view detail" should land on the regular IOU detail screen for the newly added IOU, so the user sees the record that now lives in their list.

Today `GetElecBorrowPresenter.viewDetail(justiceId)` routes to the `elec_borrow_detail` URI. It passes `justice_id` and then closes the current page. The include request succeeds and hands back an `iouId` in `handleResult`, but the presenter throws it away. All it does is dismiss the loading view and show the warn dialog. So the detail the user reaches is keyed by the justice record rather than the IOU now in their list. To fix this I store the returned id in a new field `mIouId`. `viewDetail` then opens the standard IOU detail through `ImageGalleryLauncher.toIouDetail`, passing `IOUEnum.ElevBorrowV2.getValue()` as the type. I could keep the router and change its parameters, but the launcher already opens IOU details, so it's the better fit. Once nothing uses `Router`, its import goes.

One edge case: `viewDetail` reads `mIouId`, so it must run only after `handleResult`. I believe the warn dialog that calls it appears only after that point, but I still need to check the view code. The `justiceId` parameter goes unused after this, so the signature or its callers may be worth a look. The receive presenter needs the same change with `IOUEnum.MoneyElecRecv`. A test should check that after a successful include, `viewDetail` launches IOU detail with the returned id and the right type, then closes the page.